The pull-down scroll view sometimes reports a pull-down when the drag never started at the top. If a finger goes down while the content is scrolled, the content then reaches the top, and the finger lifts more than 50 px lower, the listener still fires. That can close the sheet unexpectedly. Only drags that begin at the top should count.

Today `onInterceptTouchEvent` records `startY` on ACTION_DOWN only when `scrollY == 0`. When the gesture starts below the top, `startY` keeps whatever it held before. That is probably the initial `-1f`, or the start of an earlier gesture. The ACTION_UP and ACTION_CANCEL branches then check only `ev.rawY - startY > 50 && scrollY == 0`. If the content has scrolled back to the top by the time the finger lifts, the stale `startY` makes that distance look large, and `onPullDown` fires. Against `-1f` almost any release qualifies.

I'll make every ACTION_DOWN assign `startY`: the raw Y when at the top, otherwise `-1f`. The ACTION_MOVE branch already treats `-1f` as "don't intercept", so it gains the same meaning from this. UP and CANCEL also need a `startY != -1f` guard so the sentinel is never used as a coordinate. Resetting only after UP would not be enough, because a down below the top must still mark the gesture as ineligible.

The test should scroll to 300, press, scroll to 0, and release 80 px lower, then check that no pull-down is reported. A second gesture that starts at the top must still report one.